The notification requests dialog works, but its code is hard to follow and change. Building each request row and handling the dialog's policy button both go through shared helpers that pick their behaviour from a numeric kind, so nothing says what the dialog really does. I want the dialog built from pieces that each do one named job. Users should see exactly what they see now: the same rows, the same accept/reject flow, the same policy button, and the same reload on close.

Today onClick puts a PolicyRows into a Ref.ObjectRef. It passes it a JoinTransform for keys, a PolicyClickListener for loading, and a BranchRunner of kind 13 as the row maker. The positive button gets a DialogActionListener of kind 5. Then it calls bind() on the rows after show() and attaches RoleDismissListener kind 1 last. Kind 13 builds a button per request, with name, username and notifications count filling the three placeholders of notification_request_account. Its click opens the accept/reject dialog. I am moving that branch into its own row factory that holds the binder and the rows holder. The rows class becomes RowStore, with the same constructor order. The policy button gets its own listener, which probably launches the kind-5 suspend lambda that loads the account's notification policy and shows it.

The holder must still exist before the rows object is built. The row factory captures the ref itself, not its value, and only reads it once the rows are bound, after the assignment. The dismiss listener casts rowsRef.element to the rows type, so it has to use RowStore too. It still cancels loading and calls launchLoad. Other users of the old types probably need a look. A test should pin down the button text order, that tapping a row opens the accept/reject dialog, that the policy button shows the policy dialog, and that closing the dialog cancels loading and reloads.